The permission result handler, which shows the "grant manually" dialog and retries the request, is still wired to an in-house permission helper. It builds its own request fragment and settings intent by hand and depends on odd internal symbols. Other screens, such as the store-location callback, are moving to the third-party permissions library. This handler should move with them, so that denial, retry and open-settings all run through one library with the same callback type everywhere. User-visible behaviour (dialog text, retry, settings fallback) should stay the same.

Right now `PermissionResultHandler` implements the in-house `PermissionListener` and takes a `PermissionCallback`. When permissions are denied, it first tells the caller and then shows a `CustomDialog`. The dialog message joins the denied permission names with "、" through `StringUtils.getExceptionListText`. The dialog's confirm action branches two ways. If `deniedPermissions` is empty, it asks `PermissionHelper.getSettingsIntent` for an intent and starts it through `PermissionHelper.startIntent(g(activity, 19), intent)`. I can't tell what `g(..., 19)` does, and its import from a camera internals package makes no sense here. Otherwise, it re-requests by building a `PermissionFragment` by hand: it puts the denied list under "request_permissions", sets `setRetainInstance(true)`, sets `requestFlag`, assigns `listener`, and adds the fragment with `commitAllowingStateLoss` through the deprecated framework `getFragmentManager()`.

The real need is consistency. `StoreLocationPermissionCallback` is becoming an `OnPermissionCallback` from com.hjq.permissions, with `onGranted(permissions, allGranted)`. This handler has to speak the same types, or callers can't pass those callbacks through it. So it becomes an `IPermissionInterceptor`, and both `onPermissionsDenied` and `onPermissionsGranted` take `OnPermissionCallback?`. The granted path keeps forwarding `callback?.onGranted(grantedPermissions, isAllGranted)`.

I could keep the hand-built fragment and point it at the new callback type. But that keeps the dependency on the old `permission` package and on fragment plumbing the library already owns. Calling `XXPermissions.with(activity).permission(deniedPermissions).request(listener)` retries only the denied permissions, just as before, and hands the lifecycle and state-loss details to the library. For the empty-list branch, `XXPermissions.startPermissionActivity(activity, allPermissions)` replaces the opaque helper pair. I pass `allPermissions` because nothing denied is left to name. I still need to check that `listener` is already an `OnPermissionCallback` in scope, and to see what settings page the library opens for that list. The string helper also goes: `dialogMessage.joinToString("、")` gives the same separator without the utility. I should still check that `getExceptionListText` had no extra formatting, such as a trailing separator.

Some things must not change. The caller is still notified before the dialog shows, the empty-message branch still uses `common_permission_manual_fail_hint`, and the super calls stay first. The stray imports (`Bundle` and the camera `g`) get dropped. Any other class that implements the old `PermissionCallback` or calls this handler through `PermissionListener` probably needs the same migration, so I'll search for them.

Tests should cover four things. First, a denial with a non-empty denied list re-requests exactly those permissions and routes the result to `listener`. Second, an empty denied list opens the permission settings instead of requesting. Third, the dialog message formats the denied names with "、" inside `common_permission_manual_assign_fail_hint`. Fourth, a grant forwards the `isAllGranted` flag unchanged to `onGranted`.